The local store implementation has fallen out of step with the storage interfaces it serves. Sync-map lookups, queued-download lookups and cached local copies now belong to different services, and one operation has been renamed. The store must follow these so the project builds and pruning or unsyncing a folder still cleans up its cached files and pending downloads.

Today, when a record is pruned, `CacheServiceImpl` asks the offline manager to delete the cached file. It then deletes the stream row and returns the result of `removeSyncTree` on the in-memory `parentUrl`. In `deleteSyncFolder`, each `SFFile` child has its queued download looked up through `getQueueStore().findItem` and handed to `QueueManager.remove`. On `SyncStore`, `findItem` now means the sync-map entry (`findSyncItemByFileId`) and returns a `SyncMapItem`, so assigning it to a `QueueItem` no longer compiles. Worse, it would fetch the wrong thing. I switch to `getQueueItem`, which is probably the queued-download lookup built on `findQueuedDownload`; I still need to confirm that.

Local copies are handled by the temp file manager now (`copyItemToLocal` sits there too), so cached-file deletion goes through `getTempFileManager2()` rather than the offline manager. The `@Override` of `removeRecentItem` becomes `removeItem` to match the `LocalStore` declaration, and every caller needs a look. The prune result can still be false after the file row is gone. Tests should check three things: unsyncing a folder removes the queued downloads of its files, pruning deletes the cached copy, and the renamed removal behaves exactly as before.